The filter page keeps its criteria lines in a FilterList object, but the field holding it is called "jsi", a name that says nothing about what it is. The same field is reached from the paste buffer, the save code and the tests, so the unclear name spreads. A few other spots in this code are also harder to read than they need to be. The field should get a name that says it is the filter's list of lines, and those spots should read plainly. Nothing about how filters are built, cut, copied, pasted or saved should change.

Filter holds a field named jsi of type FilterList, created fresh in init() and used for nearly every operation on the criteria: get_filter and myshow when the page opens, get_line throughout list_start, edit_criteria and the insertion logic, add_line and del_crit when a comparison is stored, group_cut, cut_total and make_sentences_correct on cut, group_copy and copy_crit on copy, add_group, and pad_string as a pass-through. The class comment even has to explain the name with "(jsi)". What the name stands for is unclear. The type already says what the object is, so I will name the field after it and drop the parenthetical from the comment.

The field is package-visible and other classes reach into it through outerparent. CBuffer's paste_lines calls add_group, get_line, add_line, smash_lists and myshow on it. The save code calls write_file and LoopChanges. FilterTest reads filter.jsi.get_line both in its line() helper and in the saved-criteria assertion. Every one of these references has to move to the new name together, or the build breaks. I also have to check the rest of the project for any other reader of the field. A plain rename is right here. Adding accessor methods on Filter would widen the change for no gain.

While I'm in CBuffer, the local fnvd_type holds columns 179 and 180 of a line, which is the relator code tested against "07" and "08", the list comparisons. Its name is just as unclear, and it is declared twice in the same method, once inside the group check and once after the add loop. I will call both listtype. The two declarations are in separate scopes, so renaming both keeps them legal and leaves the behaviour alone.

In Filter's cut path there is an if whose true branch is empty, if group_cut(nIndex) { } else { ... }. I will turn it into a single negated test. This matters only if group_cut has side effects, and it probably does, because it seems to do the cut for a group. The negated form still calls group_cut exactly once, before anything else, so the order of effects is unchanged. The lines after it, restoring the kept buffer when bKeep is false, make_sentences_correct and myshow, still run in both cases. copy_criteria already uses the negated form with group_copy, so the two methods will now match.

The edge cases are about keeping init() correct. Its first-time layout check tests whether the field is null, and the rename has to keep that test pointing at the same field. Otherwise the page would either lay out its buttons again on each open or never lay them out. The column offsets (149, 179, 181, 231, 281) and the '*' group marker stay exactly as they are.

Because nothing should behave differently, the existing FilterTest cases are the check. With the renamed reference in its helpers, they should pass as before. The cases worth making sure are covered are cutting a group line, where group_cut succeeds and the total and single-line branch is skipped, and cutting an ordinary line, where del_crit or cut_total runs. Pasting a 07 or 08 run through CBuffer should still land past an existing group of the same field. Saving should still store the first line's first 349 characters.